The consent item mapper picks a badge status type by returning bare integers, 4 for one-time consents and 2 for everything else. These magic numbers hide their meaning and can silently drift from the badge component's definitions. The mapping should state plainly which badge style it means.

Right now getStatusType in ConsentItemPresentationMapper returns literal ints: ConsentValidity.ONETIME gives 4 and every other validity gives 2. Its KDoc repeats the same numbers without saying what they stand for. Those values are really badge style codes owned by the UI badge component, probably HuiBadge. If that component ever renumbers its types, this mapper keeps compiling and quietly shows the wrong badge. I'd rather refer to HuiBadge's named constants, PROTOCOL_SUCCESS_OUTLINE_TYPE for one-time and PROTOCOL_SUCCESS_TYPE for the rest, than add local constants here. Local copies would only duplicate the source of truth.

The return type stays Int and the when structure stays the same, so callers are untouched. I need to add the HuiBadge import and update the comment to name the constants. I'll keep the numbers 4 and 2 in the comment as a reference. A test should assert that ONETIME maps to the outline type and that another validity maps to the plain success type, both compared against the HuiBadge constants.